Stopping a recording fails when no encoded frame has come out of the encoder yet, for example when recording is stopped right after it starts. The muxer is stopped even though it never started. The exception is logged, and the recorder is left half torn down, with isRecording still true. Stopping should always finish cleanly and leave the recorder ready to record again.

Today StopRecoder stops and releases mediaCodec, then calls mediaMuxer.stop() without any check. The muxer only starts in the encode path, when the codec reports its output format. At that point the code adds the track and calls mediaMuxer.start(). If stop comes before that, mediaMuxer.stop() throws. The catch block just logs the exception, so mediaMuxer is never released or set to null, and isRecording stays true. The next attempt to record then runs into that stale state.

Checking whether trackIndex was set won't work, because an int field has no reliable "unset" value. Instead I'll add an isMuxerStarted flag. It is set right after mediaMuxer.start() succeeds. StopRecoder calls stop() only when the flag is set, always calls release(), and then clears the flag so a later recording starts fresh. The method's doc comment has to say that a muxer that was never started is only released. The flag probably also needs clearing wherever a new muxer is created, and that spot still needs a look. A test should stop a recording before any output format arrives. It should check that no exception is logged, that the muxer is released and recording ends, and that a full start, encode and stop cycle still calls mediaMuxer.stop().